The adjust editor has several problems. There is no way to rotate the photo from the row of adjustment buttons. If you apply a filter and then go back to the no-op "original" filter, the result you keep is still the filtered one. Photos load at screen size instead of full resolution. The "processing" spinner never appears while a filter runs. Saving writes to a temporary file instead of a real photo in the gallery. The editor should offer a Rotate adjustment, always keep what is on screen, load large images, show progress while busy, and save each result as its own gallery photo.

The bottom row of `AdjustButtomItemView`s covers sharpen, balance, contrast, brightness, saturation, colour temperature, shadow and highlight. Each one is looked up by id, given `adjustItemListener`, tagged with its key, deselected, and given an icon and label through `setData`. There is no rotate entry. The simplest fix is to add a `rotateItem` that goes through exactly the same steps. It uses the `btn_rotate` view, `rotateKey` as its tag, and `gr_color_rotate` / `adjust_rotate` as its resources. The layout, drawable and string have to exist. `rotateKey` has to sit alongside the other keys, and the saved slider positions need an entry for it. I still need to look at how `adjustItemListener` and the seek bar handle that key, because a rotation probably doesn't behave like a 0..100 strength.

In the filter path, when `appliedEffect.passThrough` is true, the code only calls `glSurfaceView.updateOriImage(baseBitmap)`. It leaves `previewBitmap` holding whatever the last real filter produced. The screen shows the base image, but "done" and save work from the stale preview. Setting `previewBitmap = baseBitmap` in that branch keeps the kept image matching the displayed one. I'd rather do that than copy the bitmap, since pass-through means no change. The catch is that both fields then point at the same bitmap. Anything that recycles `previewBitmap` while `baseBitmap` is still in use would break, and that needs checking.

`showProgressDialog` builds the dialog with `LoadingDialog.create`. That probably only builds it without showing it, so the spinner never appears during a filter run or a save. Switching to `LoadingDialog.show` with the same arguments fixes that, and `dismissProgressDialog` still clears it on cancel. The guard on `progressDialog == null` stays as it is. The next call reuses the existing instance, so I should confirm that a dismissed dialog can be shown again.

Loading uses `ScreenSizeUtil.getSize(1)`. That caps the decoded image at screen size, so edits and saved output are downsampled. `getMaxImageSize(1)` should let larger images through. Memory is the risk here, and the GL preview has to cope with the bigger texture. I should check what limit that method applies.

Saving currently calls `StorageUtil.saveTempFile` and then `scanMedia` on a background thread. The result lands somewhere temporary, and a second save probably replaces the first. `StorageUtil.saveBitmap` writes a new JPEG under Pictures/Palette with a timestamp and a counter in its name, and never overwrites an existing file. It returns null when the bitmap is null or recycled, or when the folder or file can't be written. That fits the existing null check, which dismisses the dialog and skips the share panel. The write stays on the UI thread, and only the scan, now `StorageUtil.scanFile`, runs off it. The comment above the save still describes that accurately.

Tests should cover the following. Tapping a real filter and then the pass-through one must leave the kept image equal to the base. A dialog must actually be showing while processing runs. Saving twice must produce two distinct files in the Pictures folder, and each must trigger a media scan. A failed write must leave no share panel and no lingering dialog. The rotate button must be present with its label and start unselected. A loaded image larger than the screen should keep more than screen resolution.